The integrity detail view offers a "click to create" link for a missing file, but today that link only works for arenas. When the messages file or the main config.yml is missing, an admin cannot recreate it from the same view and has to restart or copy defaults by hand. Both should be recreatable from the bundled defaults, without ever overwriting an existing file, and the admin should then see the refreshed detail.

Right now the `create` branch of the command checks the verify-integrity permission and then treats `args[1]` as an arena name. It answers with an error if `ArenaManager` has no such arena, and otherwise reloads, which restores the arena's missing files. Nothing handles the messages file or config.yml. The logic that extracts the locale file when it is absent and reads it lives only inside the `MessageConfig` constructor, so I can't trigger it again without building a new instance. I'll move that check-extract-load sequence into a public `loadMessages()` that the constructor also calls, so there is one path for it. In the command I'll add `--messages` and `--main` arguments after the permission check. `--messages` calls `loadMessages()` and shows the "Messages" detail. `--main` calls `saveResource("config.yml", "config.yml", false)` so an existing file is kept, then shows "PluginFolder". Both return before the arena lookup, so they are never mistaken for arena names.

Reloading the messages also refreshes what is in memory, not just the file on disk. That makes sense because the file is new. A test should delete messages/en_US.yml, run `/dmt create --messages ...`, and assert that the file exists again and that the detail ends with "(None)". It should also confirm that a player without permission still gets the no-permission message.